Two downloaded movies with the same title end up at the same local file path. So do two songs with the same title by the same artist, or with no artist. A second download overwrites the first, and removing one can take the other's file with it. Each movie and song download should get its own file. A separate problem: when the external downloads directory is unavailable, deleting a download does nothing at all. That includes downloads stored under the internal fallback folder, which therefore stay on the device.

Right now `localPath` for a MOVIE is `PELICULAS/<sanitized title>.mp4`. A SONG goes to `MUSICA/<artist or "Varios">/<sanitized title>.m4a`. Two titles that sanitize to the same name share a path. The comment even says so. Hand-made numbering such as "(1)" would depend on what is already on disk, and it would race with concurrent downloads. The download `id` is already in scope and unique, so appending `_$id` before the extension makes each path distinct and predictable. The sanitized title is still there to read. I'm leaving EPISODE paths alone because they're built from the series folder and whatever follows it. I'll fix the comment to say that only movies and songs carry the id.

`deleteLocalFile` bails out early when `getExternalFilesDir` returns null. Files written under `context.filesDir.resolve("downloads")` are never deleted in that case, even though `localFile.delete()` doesn't depend on the root. I'll make it fall back to the same directory the download side uses, so the root matches where the file actually lives. Whatever runs after the delete is relative to `downloadsRoot`, probably cleanup of parent folders, and it needs a look to confirm it works with the fallback root. Rows saved earlier keep their old id-less paths, so they are still deleted by the path they stored. In `MovieDownloadTest`, the file name assertion becomes "El Puerto Olvidado_$id.mp4". A good extra test would queue two same-titled songs and check that both files exist separately.